Several GameState fields have names that say nothing true about what they hold. The high-score rank is kept in `retryCount`, the name-entry cursor in `spawnTimer`, and loading progress in `retryDelay`. This makes the name entry and hall of fame code hard to read. The fields should get names that match their use, and the tests that read them should follow.

Today HighScores stores the rank of a placed score in GameState.retryCount, or -1 when the score does not place. ScreenFlow reads that value to blink the new row and to print the position as the rank plus one. The name entry screen moves its letter cursor through GameState.spawnTimer, bounded 0 to 2. The loading bar writes GameState.retryDelay. None of these names fits the data they hold. I will rename them to newEntryIndex, nameCursor and loadProgress, and initStage to soundToggleRequest. The alternative is to add new fields next to the old ones, but that leaves two names for one value, so I am renaming in place.

The tests look the fields up by string through Phone.num, so the compiler will not catch a stale name. Each lookup has to change by hand. In NameEntryTest, the rank checks after the 2nd place entry now read newEntryIndex, and the expected value stays 1. The tests should keep pinning the same values as before: 1 for second place, -1 when no row blinks, and a first letter cursor of 0.